When a detail view is rebound to another bubble while the crushed/blocked lookup for the earlier bubble is still in flight, that earlier answer can land on the newly bound bubble and redraw it with the wrong flags. Each answer should update only the bubble it was requested for, and the screen should refresh only if that bubble is still the one shown.

Today getMoreInfo unsubscribes any running profileRelationSubscription and then asks profileService.getRelation for bubble.userId. The success callback, though, reads the field bubble when the answer arrives rather than when the request was made. It writes isCrushed and isBlocked onto whatever item is bound at that moment and calls setupBubbleItems. Cancellation only happens when getMoreInfo runs again. If the view is rebound through a path that does not start a new lookup, the old answer is probably still delivered, and it then overwrites the new item's cached flags and redraws it.

I'll capture the bubble in a final local, thisBubble, before subscribing. The callback writes the flags onto that item, so the result is still cached on the item it belongs to and survives a later rebind. It only calls setupBubbleItems when bubble is still the same item. Unsubscribing on every rebind would also stop the wrong writes, but it would throw away a valid answer that the old item could keep. The error path leaves the cached flags alone, as before. A test should bind A, start the lookup, rebind to B, then deliver A's answer. It should check that A gets the flags, B's flags stay unchanged, and no redraw happens for B.